If the user leaves the intro splash screen before it auto-advances (for example with Back), the delayed runnable still fires and starts MainActivity2 anyway. The finished splash also stays reachable through its static reference. Leaving the splash should cancel the pending advance and release the activity.

Today Intro stores itself in the static `context` field in onCreate. It then posts runnable `r` on `mHandler` with a 1500 ms delay, and `r` starts MainActivity2 and calls finish(). The button path removes `r` before it fires, so the second start is avoided there. Nothing cancels `r` when the activity is destroyed by other means. So backing out of the splash still launches the main screen a moment later. The static `context` also keeps the destroyed activity alive until something overwrites it.

I'll override onDestroy to call `mHandler.removeCallbacks(r)` and set `context` to null before calling super. Doing this in onDestroy, rather than onPause, keeps a brief pause such as a dialog or notification shade from cancelling the auto-advance. Removing a callback that has already run or been removed does nothing, so the normal path is unaffected. Any other code that reads `Intro.context` after the splash is gone probably needs a null check. I should grep for it. A test should verify that finishing Intro before 1500 ms never starts MainActivity2.